UserPresenter does not compile against the current core API. It refreshes the UltimateTv user through the cache manager's old user-cache accessor, and one of its error-fallback chains has an ambiguous `onErrorResumeNext` call. The presenter needs to use the accessor the rest of the app now uses for this refresh, so the user-refresh and login-state flows build and behave as before.

Both places in UserPresenter that refresh the UltimateTv user go through `getCacheManager().getUserCache().refreshUltimateTv(userBean)`. ListenReporter already makes the same refresh through `getMusicOperate()`, so I am switching both of these calls to that accessor. The `onErrorResumeNext` fallbacks to `refreshUltimateTvError2` and `refreshUltimateTvError` stay as they are. Whether `getUserCache` still exists, and whether other callers still use it, needs a look.

The other problem is the chain that maps to true and then resumes with `UserPresenter::mapErrorToFalse`. In RxJava 2, `onErrorResumeNext` is overloaded: one form takes an `ObservableSource` and another takes a `Function`. A bare method reference can fail to resolve between them. ListenReporter has the same issue and fixes it by casting the lambda to the `Function` type. I am doing the same here, casting to `io.reactivex.functions.Function<Throwable, ObservableSource<Boolean>>` so the resulting type stays `Observable<Boolean>`. A test should check two things. First, a failing refresh falls back to the matching error handler. Second, an error in the true-mapping chain comes out as false rather than propagating.